In NamesPager's adapter, every read from `verseCache` needs a manual cast to `VerseTextLoader.VerseBundle`. That is noisy, and a wrong value type in the cache would only fail at runtime. The cache should be typed so lookups return a `VerseBundle` directly and the compiler checks what goes in.

Right now the bind path in NamesPager casts whatever `verseCache.get(...)` returns to `VerseTextLoader.VerseBundle`. It does this twice: once when fully populating a `NameDetailView`, keyed by `surah`, and once in the payload-only rebind, keyed by `v.selectedIndex`. The cast means the cache is probably declared raw or with an `Object` value type. Nothing stops a different type from being stored in it, and any mismatch would only show up as a ClassCastException during scrolling. The fix is to give the cache a proper generic value type where it is declared and drop the casts at the read sites.

Null handling does not change. The existing comment says an entry may be missing until the background load finishes, and `get` still returns null in that case, which `v.verses` and `setVerses` already accept. The declaration, and every place that puts a bundle into the cache, probably the background loader callback, still need checking so they compile against the typed value. A test should confirm that a bundle stored for an id comes back from a rebind and that a missing id still yields null.